In the paint menu's top row, the pen tools section does not take up the remaining horizontal space as intended. Its controls are not spread across the available width, so the row looks wrong next to the frame description. The pen tools section should fill the leftover width, with its controls spaced evenly across it.

`PenToolsContent` returns an `AnimatedVisibilityScope` lambda. That lambda is handed as `content` to a wrapper call inside the outer `Row`. Inside the lambda, the inner `Row` borrows the outer `RowScope` through `composableScope` to apply `Modifier.weight(1f)`. But the inner `Row` is not a direct child of the outer `Row`. It sits inside the animated container, which is probably measured as a plain child with no weight. So the weight is applied at the wrong level and has no effect on how the outer row shares out its space. `Arrangement.SpaceBetween` then has no extra width to spread the controls across.

The fix is to put `Modifier.weight(1f)` on the wrapper call itself through its `modifier` argument, since that wrapper is the real child of the outer `Row`. The inner `Row` should then use `fillMaxWidth()` to stretch across whatever width the wrapper is given. Its horizontal padding of 12.dp stays as it is. After this, the `composableScope` parameter is no longer used for anything. I could drop it later, but I am keeping the call site unchanged for now.

One case to check is what happens while the section animates in or out: the weighted wrapper should still leave sensible space for the frame description. A layout test should confirm that the pen tools section spans the row's leftover width and that its first and last controls sit at the edges, inset by the padding.